The OSS upload always goes to "https://" plus the policy host, so it never reaches the replacement server that the `app.server` property points to. Tests that upload need a special HTTP-layer rewrite to work. The upload address should follow the same server replacement as every other API address, so the tests work without that rewrite.

Today OssUploader builds its request from "https://" + oss.host directly. ApiConfig already has replaceServer, which swaps the scheme://host[:port] part for the value of the `app.server` system property when that property is set. That method is private, so the upload bypasses it. To work around this, the licence test calls reachOssOverHttp. That helper rebuilds RetrofitManager.httpConfig with an interceptor that localizes URLs through StubServer and forces http. The fix belongs in the app's addressing, not in a test-only interceptor.

I make replaceServer public and route the OSS host through it. With no property set, the URL comes back unchanged, so production behaviour is probably unaffected. Then I remove reachOssOverHttp and its imports from the test helpers, and stop calling it in the licence test. Other callers of that helper still need a look. The licence test should still pin down that the photo uploads, is recognised and adds the vehicle, now without any HTTP-layer override.